The form-posting helper in BaseApiRequestHandler is named post2, which reads as a leftover or second version. There is no other post, so the name confuses readers of every handler. It should simply be called post, like get, with no change in behaviour.

BaseApiRequestHandler has two request helpers, get and post2. get puts the parameters into the URL through CustomUrl.buildUrl. post2 builds a FormBody from the RequestParamMap. The "2" suggests an older post still exists, but only get and post2 are defined. Callers such as registerFacebook and registerTwitter in ShareHandler call post2, and registerFacebook carries a comment that names it. I rename the method to post and update every caller. That is cleaner than adding a post that delegates to post2 and keeping both, because two names for one method would keep the confusion alive.

The rename stays purely mechanical. The signature, the @SafeVarargs, the endpoints and the parameters are all unchanged. The ShareHandler comment now says "post" instead of "post2". The other callers are in StartUpHandler and PreferencesHandler, and a few comments mention the old name: the one in get, the PreferencesHandler class doc and NetworkLayerTest. I update all of them and then search the whole project so no post2 reference is left anywhere. No new test is needed. NetworkLayerTest already covers form posting through uploadRegistrationId and signInWithEmail, and it should still pass with the same outcomes.